In the document download task, the byte array used to copy the response body to the local file is named `fileReader`. That name suggests a reader object, not a chunk buffer, which makes the copy loop misleading to read. Rename it so the code says what the array is, with no change in behaviour.

The download method opens the response body's input stream and a FileOutputStream on documentFile. It then loops: it reads up to 4096 bytes into a byte array, stops when read returns -1, and writes exactly `read` bytes back out. It also adds `read` to fileSizeDownloaded. The array is called `fileReader`, which reads like a java.io reader rather than a scratch buffer. Anyone scanning the loop has to stop and check its type.

I'll rename it to `buffer` at its declaration and at its two uses, the read call and the write call. The size, the loop, the -1 end condition and the progress count all stay as they are. The variable is local to this try block, so nothing else in the project can refer to it. No other file needs to change. Since behaviour doesn't change, no new test is needed. An existing download test, if one exists, should still pass, confirming the written file matches the body byte for byte.